When a Uri with no scheme is passed to getFilePathFromUri, it fails because the scheme is null. That is a bare file path, which is how the album picker keeps its selection, so such selections cannot be turned into a file. Bare paths should be treated like file URIs and return the path.

Right now getFilePathFromUri calls uriScheme.equals("file") directly on the result of uri.getScheme(). Uri.parse of a plain path such as "/storage/.../img.jpg" has no scheme, so getScheme() returns null and the call throws a NullPointerException. That is the case for the album picker's stored selection. The doc comment already says every scheme other than file or content gives null, but a missing scheme never gets that far.

I have two options. I could return null for a missing scheme, but then the picked photos would be lost. The better fit is to treat a missing scheme as a file path and use uri.getPath(), which for a scheme-less Uri is the path itself. So I check for null first, in the same branch as "file", and update the doc comment to match. The content branch and the null result for other schemes stay as they are. A test should pick images through the album flow in the medical record screen and check that they reach the record. A second test should check that a content URI still resolves through the MediaStore DATA column.